The pager adapter that backs the map tabs refers to the androidx fragment and collection libraries through short, unclear names: its base class, the fragment manager type, the sparse array, and members such as a(), b(), p() and o(). These do not line up with the public androidx API. The class is hard to read and will not build against the real libraries. Its overrides also may not be recognised as the pager callbacks. The adapter should use the standard androidx names and keep its current behaviour. The sibling pager adapters and the task fragment need the same treatment.

Today the adapter extends a class called am, takes a fragment manager typed as q, and keeps per-position values in an o. It overrides a() for the count, a(int) to build a fragment, a(ViewGroup, int) to instantiate an item, and b(int) for the page title. It calls b() after adding a tab and Fragment.a(...) to create fragments. On the fragment it reads p() for its argument bundle and o() for the value it stores in savedStates through c(i, ...). None of these names explain themselves. The code only makes sense once each one is matched to its public counterpart in FragmentPagerAdapter, FragmentManager, SparseArrayCompat and Fragment.

I am mapping each name to its public meaning by how it is used, not changing any logic. The class becomes a FragmentPagerAdapter taking a FragmentManager. The overrides become getCount, getItem, instantiateItem and getPageTitle. addTab calls notifyDataSetChanged. Fragment creation goes through Fragment.instantiate. The bundle comes from getArguments. savedStates becomes a SparseArrayCompat filled with put. The value stored per position is probably the fragment's tag, so o() becomes getTag(). That matches the sibling FragmentTabAdapter, whose documentation says getFragmentTag reads back what is recorded in savedStates. I could wrap or alias the old names, but that would hide the mismatch instead of removing it.

The edge cases have to carry over unchanged. instantiateItem merges item arguments only when the position is inside the list and both bundles are non-null, and item values replace equal keys. The savedStates write still runs for every position, including ones beyond the list. getItem and getPageTitle still return null for a null item. addTab still stores a null title, so page titles read back as null; renaming b to getPageTitle does not change that. FragmentTabAdapter, TabPagerAdapter and TaskFragment use the same short names and get the same mapping. TaskFragment also moves to DialogFragment and LoaderManager.LoaderCallbacks. Any callers that construct these adapters with a fragment manager probably need a look as well.

A test should pin down the following. getCount matches the number of added tabs. getItem instantiates the registered class with its arguments. instantiateItem merges arguments only when both bundles exist, with item values winning on equal keys. savedStates holds the fragment's tag at each instantiated position. getPageTitle returns null for tabs added here.